The Compose restart lambdas in this module, such as CharitySelectNoticeContent, implement project-local interfaces. They accept project-local callback types, and they return a project-local singleton instead of the standard Kotlin types. As a result they do not line up with the function types that Compose and Kotlin callers expect. Passing them to code that works with ordinary Kotlin lambdas needs adapters, or does not work at all. I want these classes to use the standard Kotlin function interfaces and Unit throughout, with behaviour unchanged. That keeps them interoperable with the rest of the codebase.

Today CharitySelectNoticeContent implements ComposableContent from the functions package and stores its select callback as an ActionCallback. Its invoke method re-calls SymeNexSelect.showSymeNexSelect with the captured arguments. It forces the first changed mask by OR-ing 1 into it, passes both masks through RecomposeScopeImplKt.updateChangedFlags, and then returns h0_2.a from v4. That return value is plainly meant to be Unit, but it is a separate type. A restart lambda of this kind is expected to be a two-argument function (Composer, Int) returning Unit, and a click handler is expected to be a no-argument function.

The direct fix is to implement kotlin.jvm.functions.Function2, type the callback field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I could keep the local interfaces and wrap them at the call sites instead. That would add a layer everywhere, though, and the same substitution is already being made in sibling restart lambdas. Those include TextContentLambda, SheetRecomposer, PainterLambda and TextFieldLambda, where ValueCallback becomes Function1. Doing it consistently is better than keeping the aliases alive.

The invoke body itself stays the same. It keeps the same casts of the composer and flags objects, the same argument order, and the same flag handling. Only the declared types and the return value change. The constructor comment that mentions ActionCallback needs updating to say Function0. The main ripple effect is on SymeNexSelect.showSymeNexSelect. It will now receive a Function0, so its parameter type probably has to change as well. Any code that builds CharitySelectNoticeContent with an ActionCallback also needs a look, and so do the other files that still refer to the old interfaces.

A test should construct CharitySelectNoticeContent with a Function0. It should invoke it through the Function2 interface with a composer and an Integer, and check two things: that the result is Unit.INSTANCE, and that showSymeNexSelect receives the same arguments. The changed flags should pass through updateChangedFlags, with bit 1 set on the first mask.